The face-tap handler in the what-to-expect feature declares its image, selection state, pointer scope and continuation with unclear type names. That makes it hard to read and hard to match against the Compose API. It should use the real Compose and Kotlin types, keep working exactly as it does now, and stay consistent with the screen that builds it.

Today FaceGestureHandler implements PointerInputEventHandler and holds the background image, the list of faces and the selection state. Its invoke hands the pointer scope, those three values and the continuation straight to z1_2.e, building the gesture block through androidx.compose.animation.core.a_2 with tag 6. Because the continuation is forwarded, the call suspends for as long as the gesture loop runs. The problem is only in the declarations. The field, constructor and invoke parameter types are i0_2, y0_2, s and fg.a_2, which tell a reader nothing. I am replacing them with ImageBitmap, MutableState, PointerInputScope and Continuation. The body stays the same, and so do the forwarding and the calls into z1_2.e and a_2, whose names are also unclear but which I am leaving alone for now.

This has to move together with WhatToExpectScreen and FaceSelectionClick. WhatToExpectScreen now takes ImageBitmap and MutableState for the same values, and FaceSelectionClick takes MutableState, so the objects passed between them still line up. I still need to confirm that the new invoke signature exactly overrides PointerInputEventHandler's method and does not create an overload that is never called. A build plus a test that tapping a face still updates the selection state should pin this down.